The layout id holder in the promot_obf package depends on the weather app's generated R class, so it cannot compile or be reused without that app's resources. The nine layout ids should be plain integer values with no dependency on that R class, while keeping them consecutive statics from layoutId01 to layoutId09.

Right now LayoutIds imports com.torlenor.weather.R and sets each of its nine public static int fields from an R.layout entry, from activity_dd_moreinfo through bdl_tme_catagory_list_grid_item. The class is tied to one app's resource table, so this package cannot build without it. The class comment already says the nine values are consecutive from layoutId01 to layoutId09, so I can assign literal ints directly: 2130903040 up to 2130903048, one step each, and drop the import. The fields stay non-final statics, so callers read them at run time, as the class comment says, and can still be reassigned if needed.

The catch is that the literals only match real resources if the layout table really assigns these ids in this order. I should check that, and check that any other places in the package that used the weather R class are also cut loose. A test should pin down that the nine fields hold exactly these values, each one higher than the last.